When a maintenance error is mapped in ResponseErrorMapper, the code reads the parsed 503 detail through field names that the parsed token type no longer exposes, so the file does not compile. Mapping should keep working: the title and the maintenance message built from the text and dates.

In the maintenance branch, ResponseErrorMapper parses exception.detail with Action.parse into a ChipCommandProcessor. It then sets error.title from token.data. It builds error.message by passing token.text, token.startDate and token.endDate to mapper.clock.buildMessage. The file never imports ChipCommandProcessor or Action, even though it uses them. The token type it should bind to is probably the one in app.model, and that type now names its fields title, start and end. I import app.model.ChipCommandProcessor and app.parse.Action, plus app.keys.KeyGroup, which other code in this file probably needs. Then I switch the reads to token.title, token.start and token.end. I leave token.text and the buildMessage call as they are. Other mappers build against differently named fields, so renaming there is not an option.

The DataException fallback to LocalizedErrorException stays the same. I still need to confirm that app.parse.Action.parse really returns the app.model type and that buildMessage keeps its signature. A test should feed a maintenance detail through the mapper. It should check that the title comes from the parsed title, that the message is built from the text and the start and end dates, and that a malformed detail still yields LocalizedErrorException.